Deleting an alarm from the edit screen does nothing useful on a Y007 watch. For other models, the delete button resends the alarm with state 0 and closes the screen. A Y007 needs the alarm removed by its position instead, the same way the alarm list already deletes it. Today the delete path has no Y007 case, so nothing happens. The alarm should disappear from the watch and from the app's pending list. The user should see the usual success toast, and the screen should close and report success to the caller.

The delete handler in EditAlarmClockActivity switches on the device type. Only the existing branches build a copy of the alarm with state 0 and send it. The `else -> {}` fallthrough means type 2, the Y007, silently does nothing. On a Y007 an alarm is identified by its slot: the row's id is its position. Per the list's own delete, the watch drops that slot and shifts the rest up. So resending with state 0 is the wrong model here, and I want to mirror the list's delete rather than adapt the state-0 path.

I add a `2 ->` branch. It sends an OutgoingRequest through DeviceCommandSender carrying the same fixed byte frame, with `del.id.toByte()` as the position. It then removes index `del.id` from DeviceSettingsMgr's pendingCommands for this mac, so the local list shifts the same way the watch does. After that it posts the delete-success ToastEvent, sets result 0x1010 with "success" = 1, and finishes, matching the contract in the class comment. The id must be a valid in-range index, or removeAt throws; that is worth checking against how the list assigns ids. A test should pin down that deleting position n sends n in the frame, drops exactly that pendingCommands entry, shifts later ones up, and returns the success result. I also update the doc and inline comments to note the Y007 exception.